The setters on StyleRun take parameters with meaningless names such as z, i and str. Examples are setUnderline, setLevel, the margin, padding, spacing and indent setters, and setFontName. Anyone reading the class or its IDE signature hints cannot tell what a bare int means without opening the body. We want each setter's parameter to carry the name of the property it sets, so the API documents itself. This matches the readability cleanup under way across the other model classes. Behaviour must stay exactly the same.

Right now every simple setter in StyleRun is a single assignment of a one-letter or type-derived parameter to a field. For example, setMarginStart(int i) does this.marginStart = i. It works, but the int setters are especially opaque. setLevel, setMarginStart, setMarginEnd, setPaddingStart, setPaddingEnd, setSpacingStart, setSpacingEnd, setIndentLeft and setIndentFirstLine all look the same in a signature hint. A caller passing a wrong value can't be caught by reading the call site.

I'll rename each parameter to match the field it assigns. The bodies already write this.field explicitly, so shadowing the field with a same-named parameter is harmless and keeps the assignment unambiguous. I could pick a prefixed name like newLevel instead, but the same-name convention is what the sibling classes are adopting: TextRun, LinkRun, StyleNode.setName and TemplateSourceBuilder. Consistency wins.

I'll leave setColor(ColorValue colorValue) alone because its name already says what it is. The owner assignment that uses styleNode also stays. setVisible(Boolean bool) comes right after these setters, and I haven't settled how far to take it here. It still needs a look. Parameter names aren't part of Java's binary or source contract for callers, so nothing else has to change and no callers need touching. Reflection on parameter names seems unlikely, but I'd want a quick search to confirm. A test only needs to pin that each setter still stores its argument in the right field. For example, setIndentFirstLine(7) followed by the matching getter returns 7. That guards against a slip where a renamed parameter shadows incorrectly and the field ends up assigned to itself.